The event-queue library this provider depends on has renamed its public types: the queue config, endpoint config, module declaration, injection holder and queue class. As a result, the analytics tracker setup and the experiment-exposure repository setup no longer build. Both places need to use the library's current API, with the same behaviour as today. The queue names, flush intervals, batch sizes, endpoints, retry counts, exclusions and databases must not change, and the queue container must still be published before each queue is created. Otherwise analytics and exposure events stop being delivered.

Two places build a persistent event queue. In the analytics branch (id 2, per the comments), a config is assembled from the remote config. It uses the name "analytics", the remote flush interval and batch size, an endpoint config over streamHttpConfig with path "analytics-events" and the remote maxRetries and excludedEvents, and EventDatabase.ANALYTICS_DB. In the exposure branch, the config is fixed: "experiment_exposure", 5000L, 10, an endpoint over exposureHttpConfig with "experiments-exposures", 5 retries, an empty exclusion list, and EventDatabase.EXPERIMENTS_DB. Each branch then builds a Koin module from a declaration taking null, context, the config and 6, starts it, creates eager instances, and assigns the resulting application to a static holder. Only after that does it construct the queue from the same config.

The problem is purely that the library's types moved to new names: the config, endpoint config, module declaration, static holder and queue class. The queue class is now apparently called SessionManager. That name reads oddly for a queue, but it is what the library exposes, so I keep the local comments honest by calling it "the queue (SessionManager)". I considered adding local typealiases with the old names so this file stays untouched. But that would hide the real API from anyone reading here, and the other callers are being updated to the new names too, so I rename directly at each call site.

One non-mechanical detail is the empty exclusion list. It is currently written as emptyList<Any>(). The new endpoint type probably declares that parameter with a narrower element type, so I let inference pick it with a plain emptyList(). I need to confirm the parameter's declared type so this still compiles. Ordering is the other thing I must preserve. The holder's application field has to be set before the queue is constructed, because the queue presumably resolves its dependencies from that holder. As the existing comment notes, id 34 also assigns the same field, and whichever runs last wins. I don't change that here.

Since this is a rename, a test should pin the resulting configuration rather than the names. For the exposure queue, it should check the name "experiment_exposure", the 5000 ms interval, batch size 10, path "experiments-exposures", 5 retries, no exclusions, and EXPERIMENTS_DB. For the analytics queue, it should check that the name, path and ANALYTICS_DB stay fixed while interval, batch size, retries and exclusions follow the remote config. It should also confirm the holder's application is non-null at the moment the queue is constructed.